Toolbar setup in the tool fragments passes bare integers like 1 and 2 for the toolbar item mode. The refine screens hard-code 1.8 as the top brush strength. Bundle keys such as "dexposure_canvas", "key_hair_engine" and "key_hair_forward" are typed as string literals wherever they are used. A reader cannot tell what the mode numbers mean. A typo in a key on one side of a hand-off would silently break the hand-off. The two strength scalings could drift apart. These values should be named once and shared, with no change in behaviour.

In RefineFragment, getToolbarItems builds the Size and Strength items as RegularToolbarItem with a third argument of 1 and an action id of 0. getStrength multiplies strengthSeeker.getRelativeProgress() by 1.8f. DoubleExpRefineFragment uses the same literals, except that its Size item's action id is ITEM_BRUSH_SIZE. HairCorrectFragment passes 2 for its Preview item, and that item probably toggles, so 1 and 2 are modes the toolbar understands. I'll name them in QuasatroToolbar as MODE_INDIFFERENT and MODE_TOGGLEABLE so each call site says what it asks for. The 1.8 becomes QuasatroConstants.BRUSH_STRENGTH_MAX, so both refine screens scale strength by one value. The bundle keys move into QuasatroConstants as well.

I am keeping the numeric values exactly as they are. I am not turning the mode into an enum, because RegularToolbarItem's constructor probably takes an int, and changing its signature would touch every caller for no gain. The action ids stay as they are, including the literal 0 on the DoubleExpRefine strength item, even though an ITEM_BRUSH_STRENGTH constant exists there. The comment on that line records the 0 deliberately, and changing it would change behaviour. The getStrength doc comments still say 1.8, which stays correct as long as the constant equals 1.8f.

The same substitution has to be applied everywhere the literals occur. That covers DoubleExposureFragment, PerspectiveFragment, TextFragment and HairCorrectFragment for modes. For keys, both the putter and the getter must change: DoubleExposureFragment with DoubleExpRefineFragment, and HairCorrectFragment with whichever screens produce or consume its keys, which still need a look. A test should pin MODE_INDIFFERENT to 1, MODE_TOGGLEABLE to 2 and BRUSH_STRENGTH_MAX to 1.8f. It should also check that half progress still yields 0.9 strength.